The stored chart settings schema now names its chart shape field `shape`, and the persistent UI state has moved to the same generated-message style. The chart settings data source still uses the old accessors and the old data-list update, so it no longer builds. It should read and write the same values as before.

Today `chartShape` maps each settings snapshot through `it.chartShape`, and `setChartShape` rebuilds the message with `toBuilder().setChartShape(shape)`. With the field renamed, the generated getter and builder setter are probably `shape` and `setShape`, so both call sites have to follow. `setDataWithoutActive` currently hands `dataStore.updateData` a transform built by `dataWithoutActiveUpdate(dataList)`. I want it to take an inline lambda like the other setters, applying the list to the current settings. I pass the data source in explicitly with a qualified `this@ChartSettingsDataSource` so there is no doubt which data source the helper gets. The call stays inside `runCatching`, so write failures still come back in the returned `Result` as the comment says.

The rename must keep the field number, or settings already on disk would lose their shape. That still needs checking in the schema. The helper that applies the data list, and any other callers of the old names, also need a look.

Tests should pin down three things. `setChartShape` followed by reading `chartShape` returns the same value. `setDataWithoutActive` still yields a failure instead of throwing when the write fails. Previously stored settings still decode to the same shape.